The full-size type-speak page still depends on home-grown plumbing instead of the standard AndroidX pieces: its own transition parameters, a layout-id hook, custom lifecycle owner types, a custom file-picker contract, a hand-kept toaster singleton, and host activities that must expose a permission flag and a message method. It also reads the model's streams under names that no longer match what they carry. Worst, text restored after a configuration change is silently dropped unless the host activity happens to need a permission check. The page should run on plain AndroidX, behave the same in any host, and keep its text.

Today TypeSpeakFragment2 builds its enter animation from TypeSpeakLayoutParams and the ItemActionCallback2/3 items, with a delay from transitionDelay(). It supplies its layout through getLayoutId() and gets its view callback with a custom ViewLifecycleOwner. It observes through listen and subscribe. It exports audio through FilePickerContract plus a resolve helper, and on failure lazily creates a shared Toaster and stores it in Toasts.instance. It hands error text to a MessageHostActivity cast. Each of these ties the fragment to a particular host or helper layer. The model interface, ItemActionCallback, now exposes LiveData-style observables and a LifecycleValue, so the fragment can just use observe, bind and lifecycleScope.

The cause of the lost text is the restore branch in onActivityCreated. When the saved state has a "text" key, setText only runs if the activity, cast to FragmentHostActivity, reports needsPermissionCheck. Otherwise nothing is written, yet observeText still runs and the view-model load in the else branch is skipped, so the field comes back empty. I will always restore the text inside inhibitHighlight and drop the cast. That also lets the fragment live in any activity.

The stream names need care. The interface documents errorMessages as the names for an audio export and completion as the messages the activity shows. So the export trigger moves from speakState to errorMessages, typed as Resource<String?>, and the activity-message observer moves to completion. The event keeps its order: it is checked with isConsumed, read, marked consumed, and only then is the launcher fired. That way a redelivery after rotation does not open the picker twice. For the export I use ActivityResultContracts.CreateDocument("audio/mpeg") with the suggested "$fileBase.mp3" name. It is registered as a property initializer, as now, with UriResultCallback handling the result. The custom contract's title string has no place in CreateDocument, so it goes. The launch is wrapped in runCatching, because a device without a document provider throws at launch, and the failure is shown with a plain Toast using R.string.fuck_oem. The cached toaster is not needed. Completion messages become a long Toast, and a null message returns early, where before a blind cast would have failed.

For the animation I considered keeping a staggered delay, but chose to drop the old delay parameter. A TransitionSet with ORDERING_TOGETHER is simpler: a Fade targeting talk_full_size_edit and a Slide from the top targeting type_speak_tool_bar, set as both enterTransition and reenterTransition. The layout moves into the HiltFragment constructor, and the view hook becomes onViewCreatedWithBindings with a standard LifecycleOwner. The snackbar observer becomes SnackbarMessageObserver, which takes the owner directly, so the separate viewLifecycle local goes. The isNotStarted check in play is called through LifecycleExtensionsKt. The implemented interface becomes PlaybackControls, and viewModel loses private, probably so sibling fragments such as the toolbar can reach it. The DefaultHandler binding call is removed and onActivityCreated gets @Deprecated.

Other code has to follow. The toolbar and AutoSpeakOptionsFragment must move to the constructor layout and onViewCreatedWithBindings in the same way. TextChangeWatcher now overrides onDiff with a TextDiff. The highlight and text-update observers need the new Resource API. I still need to check that nothing else implements CopyVectorOperation on this fragment's behalf, and that nothing else needs setHandler on the binding.

Tests should pin down four things. Text typed, then a rotation, comes back in the field under any host activity, with no sentence highlighted. An export event fires the document picker once and not again after recreation. A launch that throws shows the toast instead of crashing. A null completion value shows nothing. It is also worth checking that play() does nothing before the fragment is started.